The shared one-argument callback defaults, such as LayerDefaults.defaultLayerBlock, are typed with the project's own Transformer5 interface. Kotlin and Compose code expects the standard Kotlin function type returning Unit. These defaults and the callbacks behind them should be usable wherever a plain Kotlin one-argument function is expected.

Right now LayerDefaults exposes defaultLayerBlock, and its getter getDefaultLayerBlock, as Transformer5, backed by NoopLayerBlock.INSTANCE. Callers that want an ordinary Kotlin lambda type cannot take these values directly. The project-wide move is to make the callback classes implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE instead of UnitValue.INSTANCE. NoopLayerBlock is changing that way. Once it does, the field's declared type here has to follow. I type the static field and the getter as Function1 and import it. I keep the shared singleton, which is created once at class load, rather than allocating a new lambda per caller. zeroConstraints stays as it is.

Every caller that reads defaultLayerBlock and expects Transformer5 still needs a look. Any code that calls transform on it probably has to switch to invoke. The other holders, AnimationDefaults and CallbackHolder2, are getting the same retyping. A test should check that getDefaultLayerBlock returns the NoopLayerBlock instance, that it can be used as a Function1, and that invoking it returns Unit.INSTANCE.